Saving an AI skin image bumps the saved-image counter before anything is actually saved. If there is no preview state, the filter step fails, or the PNG write fails, the count still rises, so whatever relies on "SAVED_AI_SKIN_IMAGE_COUNT" sees saves that never happened. Failures are also swallowed with no trace, which makes them hard to diagnose. Coroutine cancellation is caught as an ordinary error, so it never reaches the caller. The count should reflect real successful saves only, failures should be logged, and cancellation should pass through.

Right now `run()` first reads `SAVED_AI_SKIN_IMAGE_COUNT` and writes it back plus one, before any other work. Only then does it check that `processState` is a `SkinPreview`, build the filter group, apply it with `GPUImage`, and call `saveTempBitmap`. So the early `return null` path, a thrown exception, or a `saveTempBitmap` that returns null all leave the counter increased. The broad `catch (_: Exception)` also catches `CancellationException`, because it is an `Exception` subclass. A cancelled save therefore quietly returns null and cooperative cancellation breaks.

I'll move the increment to the end. I'll bind the `saveTempBitmap(...)?.let { Uri.fromFile(...) }` result to a local and bump the pref only when it is non-null, then return that Uri. This keeps the counter tied to the one signal that a file exists. I'm not moving it to the caller, because other callers may exist and this class is where success is known. For errors, I'll add a `CancellationException` catch that rethrows, placed before the general catch, since Kotlin matches catch blocks in order. The general catch will log with `Log.e` and the exception before returning null, so the contract stays the same for callers.

Edge cases: `filteredBitmap!!` throwing on null now goes to the logged catch and no longer counts. A pref write that throws after a successful save would return null even though the file exists. That is unlikely and I accept it. Tests should check that the count is unchanged when the state is not a preview and when saving returns null. They should check it goes up by exactly one on success, and that a cancelled coroutine propagates cancellation.